The later-payment flow, like the Stripe, partial-payment and Stripe-checkout flows, has fallen out of step with the payment request domain model and the shared booking result handling. The way each flow builds its payment request and reacts to a failed booking needs to match them again, so that checkout builds and failed bookings reach the view model's common booking-result path.

Right now `laterPayment()` builds `PaymentRequestDomain` with a named `paymentDetails` argument, for both the counter-offer booking and the plain deal booking. The mapper reads `paymentRequestDomain.payment` and types it as `Payment`, not `PaymentMethod`. So the constructor's parameter name probably no longer matches the named argument. I'll pass the details by position, with an explicit `null` for the second slot, which is probably the routing URLs. Only Stripe checkout supplies `RoutingUrlsDomain()` there. Passing by position avoids depending on a parameter name that has just moved, and I'll check that the argument order is details first, then routing.

On failure, the code calls `result.value.handleResult()` as an extension. I'll route it through `CheckoutViewModel.handleBookingResult(this, result.value as BookingInfo)`, importing `app.result.BookingInfo`. The comment says the dialog is then hidden the same way as on success, and that should still hold. The cast throws if a failure value is ever something other than `BookingInfo`, so I need to confirm what the repository returns. The same edits go into the Stripe, partial and Stripe-checkout flows. Tests should cover both booking paths for each flow, the null routing for non-checkout methods, and a failure reaching the handler.